The drawing views use names that say little or mislead. On the landscape view, the method that returns an item's rectangle, the method that applies a rect to the last image, and the one that applies it to the last background item are hard to read at call sites. The "background" items are really overlays drawn above the images. On the portrait view, the method that adds one overlay per frame spot has a generic sticker name. The wanted outcome is names that say what each call does, with no change in behaviour, so the editor screens stay easy to follow.

At present `DrawViewLandScape` exposes `getRectAt`, `updateImage` and `updateBackground`. It stores the non-image items in `backgroundItems`, added through `addBackgroundItem`. The field `lastBounds` is unclear. `EditLandScapeScreen` calls `getRectAt` for the replaced spot and for the selected index, and it calls `updateImage` after `addImage`. In `DrawView`, `addStickers` makes or reuses one overlay per frame spot. `EditScreen` calls it once per spot in `addFrameLayers`. These items are drawn, hit-tested and captured as overlays, and the javadoc already says `captureDrawing` hides them. The word "background" fights with the real background bitmap they get baked into.

I plan a pure rename and not a redesign. The names become `getItemBounds`, `applyImage`, `applyOverlay`, `addOverlay`, `overlays`, `rotatedBounds` and `addFrameStickers`, and every body stays the same. The comments that reference the old names get updated too, such as the "same rules as updateImage" note. The `backgroundHidden` flag keeps its name because it still describes what happens: the overlays move into the background bitmap.

Every caller has to move with the rename, and that includes the `EditLandScapeScreenTest` cases. In those tests the spot rectangle for pixel checks, hole-area comparisons and the off-frame tap comes from `getRectAt(0)`, so it must come from `getItemBounds(0)` instead. The assertions stay exactly as they are. That is the point: the same rects and pixels must come out, so the tests prove the behaviour did not change. I still need to search for any other callers of the old names, such as code that adds background items, before I finish.